The progress dialog fields in the login and preview fragments carry odd numeric suffixes: progressDialog2 and progressDialog4. Each fragment has only one such dialog, so the numbers suggest siblings that do not exist and make the code harder to read. Both fields should have a plain, consistent name, and the behaviour should stay exactly the same.

In LoginFragment the field progressDialog2 holds the dialog that ProgressDialog.show creates when the network is available. The subscriber dismisses it in onNext and in onError. PreviewFragment has a private progressDialog4 that showProgress creates lazily and reuses, and that updateProgress, hideProgress and setProgress use. Neither class declares a second progress dialog that the suffix would tell apart. The numbering is unclear and adds noise, so I want both fields named progressDialog.

This is a pure rename. I keep the visibility as it is: package-private in LoginFragment, private in PreviewFragment. I change every reference in each class so nothing still points at the old names. The PreviewFragment field is private, so nothing outside can depend on it. The LoginFragment field is package-private, so I still need to check that no test or class in the same package reads progressDialog2 directly. Existing quirks, such as updateProgress having no null check, stay as they are. No new test is needed beyond compiling and running the current login and preview flows to confirm the dialogs still show and dismiss.